Reading a nested field path through getData loses the flag the caller passed, so the child's value comes back under the wrong setting. Separately, negative decimals are formatted as whole numbers, so -2.5 shows as "-2". Both should give correct output.

When getData gets a dotted fieldTree such as "child.name", it finds the child dto and calls dto.getData again with the leftover path. That inner call leaves out mFlag, so it probably goes through an overload with a default flag, and the caller's choice is dropped one level down. I'll pass mFlag along so every level of the path uses the same flag. I still need to check that the child's getData accepts the flag argument in that form.

The number formatting casts val to int, which truncates toward zero, and then tests val-intVal > 0.001. For -2.5 the int is -2 and the difference is -0.5, so the test fails and the fraction disappears. Comparing Math.abs(val-intVal) fixes negatives without changing positives. Tests should cover -2.5 giving "-2.5", -3.0005 still being treated as whole, and a nested path giving the same flag-dependent result as a direct call.